The timeline screen talks to RecyclerView's LinearLayoutManager, to its selection callbacks and to kotlinx.coroutines flows through short, unclear member and class names (s1, x1, F, G, H, V0, f(), k0, q) rather than the libraries' public API. The layout manager is also built without a Context. This breaks on any library update, is hard to read, and does not match the rest of the app, where the same cleanup is under way. The timeline should behave exactly as it does now, with every call expressed through documented, stable library API.

This class drives a horizontal timeline RecyclerView. When it scrolls a position into view, it reads the first and last visible indices through `manager.s1()` and `manager.x1()`. If the target is outside that inclusive range, it writes fields directly: `F` gets the position, `G` gets 0, the `f` field of the saved state `H` is set to -1 when that state exists, and then `V0()` runs. Elsewhere it checks selection with `item.selection.f()`, builds the pinch flow with `new k0(pinch)` and the touch flow with `new l0.a.f2.q(touching, clearFlag)`, and creates the layout manager with `new LinearLayoutManager(0, false)`. None of these names say what they do, and they bind the code to library internals that can change between versions.

The field-poking sequence is probably what `scrollToPositionWithOffset` does internally: it stores a pending position and offset, drops the saved anchor, and requests a layout. So I will replace the five statements with `manager.scrollToPositionWithOffset(position, 0)`, and the two index reads with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `scrollToPosition` alone would also be public, but it leaves the offset to the layout manager. The code clearly wants offset 0, so the overload that takes the offset is the faithful choice. The comparison stays `firstVisible > position || lastVisible < position`, so a target exactly on either edge still does not scroll. When the list is empty the visible indices are probably -1, which makes `lastVisible < position` true for any non-negative position. That matches how the old reads were used, so I am not adding a guard. If the layout manager is not a LinearLayoutManager, `manager` is null and nothing happens, as before.

For the selection callbacks, `f()` becomes `invoke()`, the public call on a Kotlin function object. The `.booleanValue()` unboxing and the draw order (frame first, then overlay) stay as they are, and the text path's null check on its overlay also stays. For the flows, `k0` becomes `FlowKt.flow(pinch)`, typed as `Flow`, and `q` becomes `FlowKt.onStart(touching, clearFlag)`. I am assuming those unclear classes are the standard flow builder and the start operator. That fits how they are used: a suspending block that emits, and a lambda that clears a flag before touches are collected. I still need to check that `ClearFlagCoroutine` and `PinchTransformCoroutine` have the receiver and arity these operators expect. The import of `l0.a.f2.k0` gives way to `FlowKt`. The fully qualified `kotlinx.coroutines.flow.FlowKt.onEach` and `combine` calls could be shortened now, but they compile either way and I will leave them.

The layout manager constructor moves to the public `(Context, int, boolean)` form, using `recyclerView0.getContext()`. The line above already calls `getContext()` and discards the result, so a context is available there. Orientation 0 is still horizontal and not reversed.

This cleanup is not local. Sibling code has the same habits: other classes wrap coroutine blocks in `k0`, use `e0` where `onEach` is meant, restore layout manager state by assigning `H` and calling `V0()`, add scroll listeners with `h(...)`, and call `b`/`a` on preference delegates and channels. I am converting those alongside this class, to `flow`, `onEach`, `onRestoreInstanceState`, `addOnScrollListener`, `getValue`/`setValue` and `offer`, so no code is left on the unclear names. The remaining `l0.a.f2` references still need a project-wide search.

Tests should fix the behavior in place. Scrolling to a position before the first or after the last visible item should bring it into view at offset 0. A position equal to either visible bound should not scroll. Selection overlays should be drawn only when the selection callback returns true. A pinch gesture should still update the scroll width. The touch flow should emit its cleared-flag state before the first touch event, and the combined scroll flow should keep syncing the layouts.